The match facts screens carry each key/value row in a Filter object, with the key in query and the value in sortOrder. That is misleading and easy to get wrong. Key/value rows should have their own model, with fields named for what they hold, used consistently by the fetchers, listeners, adapter and tests.

Right now FantacyFetcher and MatchDataLoader build a Filter for every JSON entry. They put optString("key") into query and optString("value") into sortOrder, and OverviewAdapter reads those two fields back to fill the key and value text views. Nothing about Filter suggests it holds match facts; a comment in the fetcher even has to explain the mapping. I'll add a small InfoRow class in live.model with non-null key and value strings that default to empty. I'll switch the fetchers, both listener interfaces, FantacyCallback, FantacyListFragment and the adapter over to it. Adding key/value aliases onto Filter would leave the confusing type in place, so I'm not doing that.

Behaviour has to stay the same. The fetchers still use optString, and the adapter still prefixes "" so non-String values become text. Everything else using Filter still needs a look before I touch that type. The tests should assert on key and value, for example Venue giving Eden Park and Result giving England won by 4 wickets.